Events tracked through the MoEngage integration are queued as bare name-and-map pairs. The event-tracking and cache log messages expect a proper tracked-event object and a count of events since the last sync. The integration test needs to check the queued event that way.

Right now `CardSizeWrap.trackEvent` copies the properties into a `LinkedHashMap` and appends `eventName to attributes` to `pendingEvents`. The integration test therefore compares the whole list against `listOf("purchase" to mapOf("value" to 10))`. The tracking log messages under `analytics.track` work on an event object, and the cache message needs a running count. So I am switching the queue to hold `model.TrackedEvent`, a name plus a `JSONObject` of attributes. I am also adding `cacheCounter`, which increments with each event and resets to zero inside the same synchronized block as the batch clear in `syncData`.

`TrackedEvent` does not define equals, and `JSONObject` has no value equality either. That means the test can no longer compare the list against a literal. Instead it takes `pendingEvents.single()`, which also pins that exactly one event is queued, and asserts the event's `name` is "purchase" and `attributes.getInt("value")` is 10. The checks on the stored user attributes through shared preferences stay as they are.